The heart rate card on the home tab is out of step with its data model. It still reads the card's subtitle and action text under old property names, and it gets its "change" figure from a separate heart-rate history helper. The card should show the model's description and action title, and its change value should come from the same previous-value calculation the max heart rate card uses, so the two cards agree.

In the bind path, `HeartRateViewHolder` sets `subtitleText` from `hrCard.subtitle` and `actionButton` from `hrCard.actionText`. Those names no longer match what `HRCardModel` exposes, which is `description` and `actionTitle`. For the stats row it takes the first `hrHistory` entry and fills `changeValue` with `HRHistoryUtils.formatChange(history)`. Meanwhile `HomeMaxHeartRateViewHolder` shows its previous value with `calculatePrevious`. That helper is being changed to take the history object as an explicit argument, so the max HR card will call `calculatePrevious(this)`. Having two routes to what is meant to be one number invites drift, so I'll point this card at `calculatePrevious(history)` from `com.tortavio.util.functions.extensions` and drop the `heartrate.HRHistoryUtils` import.

I'm not adding a local wrapper or keeping `formatChange` as a shim. The shared function already takes the history directly, and the aim is one calculation. Its result is probably numeric, so I keep the `toString()` call. The other bindings in the stats row stay as they are, including the visibility toggles, `maxHrValue` and the translated labels. I still need to check that no other caller relies on `HRHistoryUtils.formatChange` before treating it as unused. A test should bind a card with a known history and check three things. `changeValue` should equal `calculatePrevious(history).toString()`. The subtitle should show `description`, and the button should show `actionTitle`.